The float drift in HeartTagBubbleView's startFloatAnimation is hard to read. Its local variables are named floatAnimator1, floatAnimator2 and floatAnimator1AndAnimatorSet, which say nothing about which axis each one moves. The repeat count is written as a bare -1, and the method's doc comment has to explain that -1 means infinite. I'd like this method cleaned up so a reader can tell at a glance what each animator does and that the drift repeats forever. The animation's behaviour, timing and randomness must stay exactly as they are. This is a readability change only.

Right now startFloatAnimation cancels any existing floatAnimator. It then builds two ObjectAnimators on textView, one for "translationX" and one for "translationY". Each gets a target picked at random from translationOffsets, its own random duration drawn from the IntRange of minDuration to maxDuration, a LinearInterpolator, and a repeat count of -1. It plays the pair together in an AnimatorSet with a 750 ms start delay, starts it, and stores the set in floatAnimator. The logic is fine. The problem is the names. floatAnimator1 and floatAnimator2 don't say which axis they drive, and floatAnimator1AndAnimatorSet suggests the set is tied only to the first animator, which it isn't. The -1 is a magic number that needs a sentence of doc comment to explain.

I'll rename the locals by role. duration1 and duration2 become durationX and durationY, the two animators become driftX and driftY, and the set becomes animatorSet. For the repeat count I'll use ValueAnimator.INFINITE, which has the value -1, so behaviour is unchanged and the meaning is clear in the code. That needs an import of android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. ValueAnimator is where it is declared, though, and referencing it there is the more usual idiom. Once the constant speaks for itself, the sentence "A repeat count of -1 means infinite" can go from the Javadoc. The rest of the comment still matches the code: cancelling first, independent periods and directions per axis. So does the inline note about the 750 ms delay applying on every restart.

Some things must not shift. Each axis still makes its own RangesKt.random and ArraysKt.random calls on Random.Default, in the same order: X duration, X offset, Y duration, Y offset. The cancel-before-restart guard stays. The stored field is still floatAnimator, so any other code that cancels or checks it is unaffected. All renamed variables are local, so nothing outside the method should need to change. I'll still search the class for any leftover references to the old names.

This is a pure refactor, so no new test is strictly needed. If the view has an instrumentation test, it should confirm a few things after startFloatAnimation. Both child animators of floatAnimator should report a repeat count equal to ValueAnimator.INFINITE. Their durations should fall within minDuration to maxDuration. The set's start delay should be 750 ms. Calling the method twice should leave only one running set.